Our push notification handler builds notifications with a set of in-house compat helpers and by writing raw fields on the Notification object. That makes it hard to follow and to maintain. On recent Android versions the notification also cannot be posted, because the tap PendingIntent does not declare whether it is mutable. Notifications should be built with the standard AndroidX notification APIs and should keep their title, text, sound, lights, badge number, large icon and big-picture image. Tapping one should open the app's main screen, and the notification channel should be clearly configured and properly named.

The service copies the message bundle's string extras into a `DataMap` and reads them back through a `SimpleMap`. It then uses a `NotificationBuilder` wrapper and writes straight into `builder.notification`. Sound, audio stream type and audio attributes, LED colour and timing, `defaults`, the small icon and the flags are all set this way. Title, text and summary pass through `NotificationBuilder.limitLength`, and the big picture is an `IconCompat` with `mObj1` set by hand. The channel comes from a chain of `ChannelHelper` calls. Apart from the id, it is unclear from the call sites what each of them configures. The tap intent opens `SplashActivity` through a PendingIntent created with only `FLAG_UPDATE_CURRENT`.

The failure is that PendingIntent flag. Apps targeting Android 12 and later must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Without one, `getActivity` throws, so the notification is never built. Immutable is the right choice here. All extras go onto the intent before the PendingIntent is created, and nothing fills it in later. The same flag is needed at the other PendingIntent site in `Common`.

I want every field write replaced by the matching `NotificationCompat.Builder` setter rather than keeping the wrappers. The title, text and summary setters already trim long text, so `limitLength` is not needed. The odd flags expression clears bit 0 and sets it again. Bit 0 is the show-lights flag, and `setLights(-65536, 1000, 300)` sets it along with the same red colour and timings. `setSound` replaces the raw sound field, and I drop the hand-built audio attributes. On API 26 and later the channel decides how sound plays anyway. `setDefaults(2)`, `setNumber` and `setSmallIcon` carry over directly. `BigPictureStyle.bigPicture` with `setSummaryText` replaces the manual `IconCompat`. When the image cannot be decoded, the style is still installed with a null picture and the summary text, as it is today. For the maps, AndroidX `ArrayMap` and `SimpleArrayMap` do the same job. The `data` field on the message type probably has to change to `SimpleArrayMap<String, String>`, and that needs a look.

For the channel, I set every property explicitly instead of calling the helpers. The name and description come from the application label, so users see something meaningful in system settings. Importance is high. Lights are on and red, vibration is on with the existing pattern, the badge shows, and the lockscreen visibility is public. Creating a channel whose id already exists does not raise its importance or change the user's choices. People who already have the channel keep their current settings, and only new installs get exactly these values.

The tap target moves from the splash screen to `MainActivity`. That activity must accept the picture key and `new_app_link` extras the same way the splash screen did, and this still needs checking. The rest of the flow stays as it is. The request code is still 0 with update-current, a message without a notification payload still posts nothing, and `notificationCounter` still lives in the service instance.

A Robolectric test should post a notification and then check several things. Title, text, auto-cancel, the number and the light settings should match the message. The content PendingIntent should be immutable, target `MainActivity` and carry the extras. On API 26 and later the channel should exist with high importance and the app label as its name. A second message should raise the number. A bad image URL should still produce a notification, just without the big picture.